The order module checks for empty strings through several `StringUtil` classes that live in different packages. That is inconsistent and ties the code to more than one utility dependency. Every such check, including the error-message check in the car list presenter, should use one shared helper from the common sycutil library. Behaviour must not change.

In `CarListPresenter`, the `onError` callback builds a message with `ErrorHandler.getErrorMessage()`. It passes that message to `view.showMessage` only when `com.common.util.text.StringUtil.isNotEmpty` says it is non-empty. Sibling classes do the same check through `com.common.text.util.StringUtil` or `com.app.common.util.StringUtil`, so the module leans on three different helpers for one job. I am moving all of them to `InputValidator.isNotEmpty` in `com.common.syc.sycutil`, a different package from the sycutil classes already imported here, such as `ErrorConsumer` in `com.example.syc.sycutil.baseui`. Picking one of the existing `StringUtil`s instead would leave the split in place.

The rule is that an empty message is not shown. I still need to check that `InputValidator.isNotEmpty` treats null as empty, as the old helper probably did, because `getErrorMessage` may return null. The same swap goes into `TradeDetailPresenter`, `TradeListPresenter`, `OrderIdPresenter`, `CarNumberHolder`, `PasswordHolder`, `QCodeActivity` and `SetPayPasswordActivity`. A test should pin down three cases: an empty message never reaches `showMessage`, a non-empty one does, and a null message does not crash.